In ColorPalette, the Javadoc that explains the theme colour of a level ("the colour of the theme the player picked, else one swatch per block of ten levels") does not sit on forLevel. It sits on the background field, which already has its own comment, so forLevel shows no documentation. A leftover note on the colour constants also names who added them. Both comments should describe the code they sit on.

Today the block comment about a level's theme colour sits right before the one-line comment for `background`. A tool or reader takes the nearest Javadoc, so `background` keeps its own line and the block about the theme colour attaches to nothing. Meanwhile `forLevel(int level)` has nothing above it, even though it is the method that checks `ThemeSettings.theme` against `GameConfig.themeColors`. The fix is to move that Javadoc down so it sits directly on `forLevel`. That is better than deleting it, because the comment still describes how the method behaves. It is also better than rewording the `background` comment, because the text is about the method and not the field.

I am also trimming the comment over `backgroundColor` and the related constants so that it only says these are colours the screens and popups name, with no note on who added them. This touches comments only. No values, signatures or behaviour change, so no test is needed. A compile plus a Javadoc build is enough to confirm that each comment now attaches to the right member.